The project does not build. On the exercise-replacement screen the view bindings for the name and the list have no view ids, and the substitute-picked callback does not match its module. The screen should compile, show the exercise name and list of substitutes, and react when one is picked.

In ExerciseReplacementActivity, nameView and recyclerView carry a bare @BindView with no id. ButterKnife's BindView needs an id value, so this does not compile. I'll bind them to R.id.name and R.id.recycler, and I still need to check that the layout this activity inflates really has views with those ids. The same bare annotation appears in other classes, such as HorizontalAvatarAdapter, ReviewsView and DietSummaryItemModule. Those need their own ids, or the build stays broken.

The anonymous ExReplaceItemModule overrides onReplaceSelected with @Override. The module's abstract callback is probably named onExerciseSelected, which is the name ExerciseItemModule uses in the group view, so the override fails to compile. I'd rather rename the override than the module method, because other callers probably rely on that name. The handler body stays as it is, including reading the day id from the intent, which is -1 when the extra is absent. A test should open the screen from a group row and check that the name and list appear. It should also check that picking a substitute reaches the handler with the passed day id.